The list screens report empty and failed loads through the shared loading view and the toast utility, but each screen calls them under a different name. This callback uses showMessage and ToastUtils.show, while sibling screens use showStatus, showEmpty and their own variants. That makes the screens hard to read side by side, and they drift whenever the shared helpers change. The notification list callback should use the same single loading-view error call and the same toast call as the other list screens. What the user sees must not change: same icons, texts, retry listener and toast duration.

Today NotifyListCallback shows its empty and error states through loadingView.showMessage. It passes ic_no_data with com_error_info_net_again for failures and ic_no_notice with com_no_notify_data when run_number is "3" on a refresh. On an append, "3" only calls ToastUtils.show with com_noMoreData and a duration of 0. The sibling callbacks do the same work under other names: UndoneListCallback also uses showMessage, DemandListHandler uses showStatus, and NearbyDemandLoadCallback uses showEmpty. All of these are moving to showError and showToast, so this file has to follow or it will fall out of step with the shared helpers.

I keep this a pure rename at each call site. Every argument stays as it is: the drawable, the ResourceUtils string, fragment.clickListener, and the context passed to the toast. The branch structure stays too, including the paths that show the retry message on refresh even when rows already exist. listView.i() still runs on every path. I considered a small helper inside the callback to cut down the repeated showError line, but that would change the file's shape more than needed and would no longer match the other callbacks, which keep the call inline. The first hunk, in the branch with an empty list, follows the same pattern.

Other callers of the old names elsewhere in the project still need a search, because any call to showMessage or ToastUtils.show left behind will probably stop compiling. A test should confirm that a refresh with "3" shows ic_no_notice with com_no_notify_data, that an append with "3" shows a toast with com_noMoreData and leaves the loading view alone, and that an exception during refresh shows the retry state with clickListener.